Tapping a welcome-screen section can open its target screen more than once, because every event in the gesture, not just the first, triggers navigation. Sections of closed screens also stay registered in their list. One tap should open exactly one screen, and closed screens should not linger.

Right now, `onTouchEvent` in `WelcomeSectionView` ignores touches to the right of the link text. Every other event goes straight into the navigation block, whether it is the down, a move or the up. A real tap that carries moves therefore starts the same screen several times. Separately, each section stays in `list` after its screen closes, which probably keeps destroyed screens reachable.

The fix is to navigate only on `ACTION_DOWN` and return true for the rest of the gesture, so it is still consumed rather than passed elsewhere. The x-bound check stays first, so touches past the text still return false. For cleanup, I remove the view from `list` in `onDetachedFromWindow`, after calling super. `AnimalView` and the link handling in `BaseCommonView` get the same down-only guard. A test should tap with down, move and up, then assert the started-screen count rises by exactly one.